The test helper class that drives the app on its FX thread can read and write flash units, but it cannot reach a unit's card on the Units screen. It also cannot list which cards that screen shows, or build a click for handlers that only react to clicks. I want helpers for these three things. With them, tests can exercise the card and toolbar controls (flash power, lamp mode and lamp power) and then check the values the units end up with.

Right now the helper gives tests a unit by Skyport id and reads its native values on the FX thread. A test that wants to press a card's plus button or move its slider has no way to get that card. I plan to take the card straight from the unit through getLayoutViewUnit, so a test can write card("B00001") and call its handlers inside Program.run. For the card order, I'll walk the children of mFlashUnitsView in the units view and map each child to its device's Skyport id. That walks live nodes, so the call has to happen on the FX thread, and I'll say so in its comment.

Some toolbar handlers, such as onTouchLampModeOff, probably check the event type or the button, so passing null won't do. I'll build a real primary MOUSE_CLICKED event with a click count of one and every modifier off. The new test should pin down the flash power clamping at its maximum, lamp power moving to free mode, and the toolbar leaving a continuous light's flash power alone.